The counter in FacebookSync that tracks how many photos a sync has saved is named downloadState. That name suggests a status, not a tally, which misleads anyone reading the completion toasts or logs. It should carry a name that says it counts updated photos.

FacebookSync holds an AtomicInteger called downloadState. It is set to 0 when a sync starts. FbRunnable increments it each time it saves an encrypted or JPEG image. SyncCompleteRunnable and DownloadCompleteRunnable read it at run time to build the "Finished: N photo(s) updated" toast, and handleDownloadComplete logs it. Nothing treats it as a state, so the name is just wrong. It sits next to totalCount and doneCount, so updatedCount fits the existing naming and is clearer than any state-like name. The field stays public and atomic, and only its name changes.

Every reader and writer has to move together: the field declaration, the reset, both increment sites in FbRunnable, the log in handleDownloadComplete, and both runnables. That includes the class comments that describe the value being read when run executes. The wording and the timing of the toast stay the same. A test should check that after N successful saves the toast text reports N.